The voice album cache class no longer builds. It still uses the old names for the voice path provider's album-info and chapter-list path lookups, for the disk cache's trim call, and for the payload field of the result holder. Those names were changed across the project, and callers such as the progress saver and the play manager are being moved to the new names in the same pass.

This class should use the current names. Its behaviour must not change: it should read and write the same cache files, trim with the same limits, and report chapter counts the same way.

Today the class gets its cache file locations from the path provider returned by VoiceDownloadManager.getInstance().getPathProvider(type). loadAlbumInfo calls getAlbumInfoPath, and so does getAudioChapterCount through provider 26. loadChapterList, getChapterCount and getTextChapterCount (through provider 27) call getChapterListPath. The two background writer threads each build a DiskCache with ".a", MAX_CACHE_COUNT and MAX_CACHE_SIZE, then call trim() right after writing. getAudioChapterCount parses the album info file into Result<MediaBookItem>.body and returns mChapterCount from it. The provider, DiskCache and Result now expose these members under new names, so every one of these call sites fails to compile.

The fix is to rename each call site to the current member. getAlbumInfoPath becomes getBkInfoPath, getChapterListPath becomes getCpInfoPath, trim becomes trimOldFiles, and Result.body becomes Result.data. Another option would be to add the old names back as deprecated aliases on the provider and the helpers. I don't want that, because it leaves two names for each operation while the rest of the codebase is already moving to the new ones. The progress saver and play manager are switching to getPlayTaskerIndexPath, getPlayTaskerInfoPath and getAbkPath in the same pass. Keeping this one class on aliases would make it the odd one out.

The real risk is behavioural, not syntactic. I still need to check that getBkInfoPath and getCpInfoPath return exactly the paths the old methods returned for the same type and bookId. If they don't, the album info and chapter list files already on users' devices are silently orphaned. The cache-freshness logic in loadAlbumInfo and the CACHE_ELSE_NET / CACHE_ONLE branch in loadChapterList would then always miss, and getChapterCount would report no cache. The same check applies to trimOldFiles. The comments say trimming happens right after each write, that the file just written is also subject to the limits, and that trimming runs even after a failed merge. So trimOldFiles has to apply the same count and size limits to the ".a" files and not, for example, spare the newest file. Result.data should be a plain field of the same generic type, so assigning the parsed MediaBookItem and reading mChapterCount from it behaves as before.

The hard-coded provider ids 26 and 27 in the audio and text count helpers stay as they are. I am not touching the null or missing-file handling either: a missing file still gives a count of zero, and parse exceptions are still caught and printed. The Result wrapper in getAudioChapterCount is only used as a local holder. I could drop it, but that is outside the scope of a rename.

A test should write album info and chapter list files through the old layout and confirm that loadAlbumInfo, loadChapterList and getChapterCount still find them under the new lookups, for both provider 26 and provider 27. For provider 26, it should check that the count returned matches mChapterCount in the stored album info. It should also fill the cache directory beyond MAX_CACHE_COUNT, trigger a write, and assert that the directory is trimmed back within the limits, just as trim() did before.